Swiping to another page in the local short-video pager should simply start that episode. Today, when the episode is allowed (one of the first free episodes, a VIP user, or not needing payment), the listener runs the general "select episode" path instead of just playing.

When a page is selected, the listener checks whether the position is below activity.freeAdNum or whether the cached user is VIP. Otherwise it reads the cached entry from the "video" preferences to decide needPay. In both allowed branches it calls activity.selectEpisode(position). In the locked branch it pauses videoView before the lock dialog. selectEpisode is probably the entry point for picking an episode from elsewhere, such as an episode list. If so, it may also move the ViewPager to the position. Called from inside the page listener, that is redundant at best and could fire the listener again.

I want the listener to call a narrower activity method that only plays the episode at the given position. The activity needs that method split out of selectEpisode, and selectEpisode probably should call it after any pager move, so both paths share the playback code. The gating conditions and the locked branch stay as they are. A test should check that swiping to an allowed page starts playback of that episode exactly once without selecting the page again. It should also check that swiping to a locked page still pauses and shows the dialog.